After resending unsent tags from either unsent-tag screen and confirming the result dialog, the tags that went through stay in the list and the "미전송태그 수량" label keeps the old number. Only tags still unsent should remain, with a matching count, as already happens after a forced delete.

Today the confirm button on the full-success dialog only clears the selection copy (unsentSelectedList or 미전송태그전송선택리스트) and calls notifyDataSetChanged. On the partial-failure dialog it drops the ErrorList tags from the selection by matching the text before the colon. Neither touches PDX_Lists, which backs the list view, and neither touches tv_count. So sent rows stay on screen and the label goes stale. Matching on ErrorList strings is also fragile. The send has already removed sent tags from send_waste_info, so I will treat the table as the source of truth. Any row of PDX_Lists or the selection whose tag_uid no longer has a row there gets removed, iterating backwards, and then I refresh the adapter and reset the count from PDX_Lists.size(). I will do this on both screens.

The tests need a shared helper that taps the latest dialog's positive button and idles the main looper. deleteSelected can reuse it. Then the tests pin the outcome on both screens. On a failed send, the unissued tag is the only row left and the label reads "미전송태그 수량 : 1". On a full success, the list is empty and the label reads "미전송태그 수량 : 0".